On a station's page, tapping "Open line-up" does not open the station's programme guide (the day's shows). The stations tab only knows the station selection and the station page, and nothing builds the guide's view model over the live radio. The line-up should open in place so listeners can see what plays when.

The stations tab graph lists only StationSelectionFromTab and StationDetailsScreen, so EpgRoute cannot be reached from there. The hand-written view model registry maps class names to factory functions, and app.dalroza.StationViewModel has no entry. So even with the route added, the guide screen would have no way to get its view model. Next to stationVm I want a sibling factory that takes the component and the SavedStateHandle. The handle carries EpgRoute's arguments. The factory builds StationViewModel from liveRadio(component): the app navigator, a schedule StationRepository over the radio's Apollo client, two StationFlowSource instances, the live stream for the three stream-facing parameters, playback, and one LiveStreamStarter passed for both starter parameters. I'm reusing the existing radio graph rather than creating a new one, so the guide shares state with the page.

Other places also need updating. I have to register the factory in ViewModelProviders under "app.dalroza.StationViewModel" and add the same key in SingletonComponent's key set. I also need to add EpgRoute to StationsTab's destinations. The start test should click "Open line-up" and check that the day's shows (KFM Overnight, Mornings, Hits) appear while "Change station" is gone.